Selecting a node by name from the run tab does the wrong thing: when tab index 1 is active, the Runnable that selects a JCopy node under a depth area acts on the panel's explorer tree, not on the tree the run tab displays. The wanted outcome is that the lookup, selection and scrolling all happen in the tree the user is looking at on that tab.

Today the Runnable returns unless `selectedTabIndex` is 1. It reads the current selection from `panel.explorerTree`. If that selection is an isTypeJCopy node whose name matches `nodeName` under `DataSettings.getNameComparator()`, it only scrolls that node into view. Otherwise it asks `findDepthAreaChildNode` for the node, builds a path through the `ExplorerTreeModel2` taken from `explorerTree`, and selects and scrolls it. If nothing is found, the selection stays as it is. The tab check says this work belongs to the run tab, but every tree call goes to `explorerTree`. So the "already selected" test reads the wrong selection, and the path is built and shown in a tree the user isn't viewing.

I'm pointing each use at `panel.runTree`: the selection read, the model cast, `setSelectionPath`, and both `scrollPathToVisible` calls. I'm not adding a second tab check or duplicating the logic. The matching, the comparator and the not-found behaviour stay as they are. The sibling Runnable for isTypeO / `findPe2ForecastNode` and the one that calls `setSelectionPath` through the `DefaultTreeSelectionModel` get the same retargeting. I still need to check whether `findDepthAreaChildNode` searches the run tree's model, and whether that model is really an `ExplorerTreeModel2`, because otherwise the cast fails. A test should pin down that, with tab 1 active, the run tree's selection changes and the explorer tree's does not, and that a matching selection is only scrolled, not replaced.